The shadow puzzle game activity is hard to read because many local variables have generic or misleading names. Loop items are all called `next`, random values are `nextInt`, an animator is `ofFloat`, and a parameter is just `arrayList`. In the floating-bubble setup, a value called `duration` is not a duration at all, while the real animation duration is called `randomRange`. This makes the code slow to review and easy to misread. The names should say what each value is, and gameplay, layout and animation must behave exactly as they do now.

Right now the activity works, but its locals read like placeholders. Loops over `pieces` call each item `next`. One of them declares it as an `ImageView` even though the iterator yields `PuzzleTile`. The shadow layout picks one of four arrangements with `new Random().nextInt(4)` and stores the result in `nextInt`. The round-selection loop reuses that same name for a random candidate index. In `findByPosition`, the parameter is `arrayList`, and `animateValue` holds its animator in `ofFloat`. None of this is wrong, but the reader has to work out each value's role from its use.

The worst case is the floating-bubble block. The value returned by `LayoutUtils.addBubbleView` is stored as `duration`, but it is never used for timing. It only goes in as the third argument to `bubbleTranslationX` alongside `width`, -512 and 256. The value that actually controls timing comes from `randomInRange(9000, 4000)` and is passed to `applyTiming`, yet it is called `randomRange`. Someone tuning the animation speed could easily change the wrong number. I will rename the first to `seed`, since it feeds the offset calculation and what exactly it represents is still unclear. I will rename the second to `randomDuration` and the computed offset to `horizontalOffset`. The index returned by `pickVariant`, which selects among the five rocket or bubble drawables, becomes `gridSlot` instead of `idx`.

Elsewhere the renames are direct: loop items become `piece` or `tile`, the layout selector becomes `layoutVariant`, the drawn candidate becomes `randomIndex`, the `findByPosition` parameter becomes `tiles`, and the animator becomes `animator`. I am keeping this to local names and one parameter name. The other options are to restructure the drawable if/else chain into a lookup, or to extract the bubble setup into its own method. Either would be nicer, but it mixes a behavioural risk into what should be a no-op. Renaming a parameter does not affect callers in Java, so `findByPosition`'s signature stays compatible. Method names, fields and the helpers in `LayoutUtils` stay as they are.

The edge cases are about not changing semantics by accident. In the bitmap-recycling loop I keep the declared type as `ImageView` and leave the condition chain untouched: the null check, the drawable check, the bitmap null check and the `isRecycled` guard. In the index-picking loop, every occurrence of the old name has to move to `randomIndex`, including both `contains` checks and the `add`. Missing one would compile against nothing and fail, which is fine, but it is worth being careful. The `switch` on the layout variant must still cover the same cases. The nudge `offset` and the `top` accumulator keep their existing names.

Nothing outside this file should need to change, since only locals and a parameter are renamed. I will still search the project for any reflective or string-based references to these names, though none seem likely for locals.

For tests, the aim is that behaviour is unchanged. A unit test for `findByPosition` should pin that it returns the first tile whose `position` matches, even when the list has been shuffled, and returns null when none matches. A test around round selection should check that the chosen indices are distinct and never include indices from earlier rounds. A smoke run of the activity should confirm that pieces are cleared between rounds and that bubbles and rockets still float with their varied timings.